The helper methods in our view-animation utility class each build a bare float ValueAnimator and attach an anonymous update listener that pushes the animated value into the view by hand. That gives four near-identical blocks of boilerplate and an extra listener allocation per animator, and the animators are not tied to any view property. I want each helper to produce an animator bound directly to the view's own alpha, scale or position property. The public method names, parameters, ValueAnimator return type and visible animation behaviour must stay the same, so callers do not need to change.

Right now getAlphaAnimator, getAlphaAndScaleAnimator, getPositionXAnimator and getPositionYAnimator each call ValueAnimator.ofFloat(from, to). They then add an AnimatorUpdateListener that reads getAnimatedValue, casts it to Float and calls setAlpha, setScaleX/setScaleY or setX/setY on a captured final view. It works, but it is the same pattern four times. The view is also only reachable through the closure, so the animator has no real target or property.

ObjectAnimator is a subclass of ValueAnimator, so I can return it without changing the signatures. View exposes Property constants for ALPHA, SCALE_X, SCALE_Y, X and Y. ObjectAnimator.ofFloat(view, View.ALPHA, from, to) is equivalent to the alpha listener. Using the Property objects rather than string property names avoids reflection lookups and typos. Since the view is no longer captured by an inner class, the final modifiers on the parameters can go. I also need imports for ObjectAnimator and PropertyValuesHolder.

The combined alpha-and-scale helper is the one that needs thought. I could chain three separate animators, but the method must return a single ValueAnimator. So I'll use ObjectAnimator.ofPropertyValuesHolder with three PropertyValuesHolder.ofFloat entries, for ALPHA, SCALE_X and SCALE_Y, each over the same from/to range. All three share one timing and interpolator, as they did with the single listener. That keeps the documented rule that alpha 0.2 means scale 0.2.

One behavioural difference is worth checking. Callers who read getAnimatedValue() on the returned animator get the ALPHA holder's value in the combined case, because it is the first holder, and they still get the single value in the others. Callers who add their own listeners or call setFloatValues would now interact with ObjectAnimator semantics. I'll grep the callers to make sure nobody resets values that way. A test should pin down a few things for each helper. The returned animator should be an ObjectAnimator targeting the passed view. Its start and end values should match from and to. Ending it, or setting currentPlayTime to the full duration, should leave the view's alpha, scale or X/Y at the target. For the combined helper, the test should check that alpha, scaleX and scaleY are equal at intermediate fractions.